The wedding-plan detail screens call the shared base-class order/report setup and the image loader under several different method names. The goods detail screen should use the same calls as the case and seller screens, so all of them rely on one API and stay in step.

On the goods detail screen, once the shop info is set, the code calls reportInfo(sourceType, "commodity_info", sid). It then loads the shop logo through ImageLoader2.load with a placeholder, an error image and circleCrop(true). The sibling screens do the same work under other names. The case screen uses recordAction and display, the seller screen uses initPageInfo, and the biz adapter uses display. I am moving all of them to setOrderParams on BaseDetailActivity and displayImage on ImageLoader2. I am not keeping the old names as aliases, because aliases only hide the drift.

The arguments stay exactly as they are: the same source type, the "commodity_info" tag, sid, and the same ImageOptions chain. Only the method names change. The options builders are inconsistent too (circleCrop versus circle elsewhere), so I still need to check that circleCrop is valid on ImageOptions. I also need to search for any other callers of the old names in files I am not touching. A test should confirm two things: the goods screen still passes sourceType, "commodity_info" and sid to setOrderParams, and the shop logo still shows circle-cropped with list_defult_image as both the placeholder and the error image.